The "我的医生" (my doctors) list under Me › 我的健康 only shows doctors the patient has actually consulted. A doctor the patient follows but has never consulted does not appear there, even though users expect "my doctors" to include doctors they chose to follow. The list should show both followed doctors and consulted doctors, so followed doctors are easy to reach from the health manager and not only from the follows page.

Today the test follows 王医生 from the health tab and then expects 王医生 in both MyDoctorActivity and MyAttentionActivity. 王医生 is probably also in the test account's consultation history, so this setup cannot tell "my doctors" built from consultations apart from one built from follows. To pin down the new behaviour, the test should follow a doctor with no consultation history. I am assuming 李医生 is that doctor in the fixture data, but I still need to check the fixtures. After following 李医生, the my-doctors screen must show both 李医生 (followed) and 王医生 (consulted). The follows screen must show 李医生, and it must still load the hospital tab with 星城第一医院.

On the production side, the my-doctors list has to merge the followed-doctors source with the consulted-doctors source. A doctor who is both followed and consulted is an edge case: they should appear once, not twice, so the merge needs de-duplication by doctor id. I prefer merging over sending the user to the follows page, because the follows page also mixes in hospitals and is a different screen. The test waits until both names are shown, which covers the case where the two sources load at different times. The class doc comment should say that "my doctors" now means followed or consulted. The wallet assertion and the consultation-history check stay as they are.